The Splash screen and several other screens are full of leftover statements that build debug strings and then throw them away. They log nothing and only clutter the startup and game code. Remove them without changing how the app behaves.

In Splash, a few statements of the form new StringBuilder(...).append(...) sit next to real logic: the device id lookup, the isActive resume check, and the install-date branch. Nothing ever reads these builders, so the only effect is the work of evaluating their arguments, such as PreferenceManager.getStoredDeviceId() and getInstallDate(). Those getters probably have no side effects, but I want to check that before dropping the calls. The clean fix is to delete the statements outright. Routing them to a real logger would bring back output nobody asked for.

One edge case is the dangling else in the install-date block. It exists only for a debug builder, so it goes too, and setInstallDate stays guarded by the null check. The same dead builders appear in Setting, DashBoard, Playing and GameData. Once they are gone, the PrintStream and Arrays imports may no longer be used, so I should check those. A test should confirm that the install date is written only on the first run and that Splash still closes when isActive is already true.